When a search completes, the online search screen should show its results inside the pull-to-refresh box: status lines for each source, grouped songs, and library albums and artists. Right now that content goes through a separate results component, outside the shared content class that already serves the related modes. It should render through that shared path so the search results screen works end to end.

In its results state, SearchScreenContent passes PullRefresh.Box a composable lambda keyed 1643972293 and built from a SearchResultsContent instance. That instance is given the results list state, onSearch, onSelect, the view model, the query and filter states, the palette, and the pending, expanded and sheet-visible states. SearchAndSyncContent currently has no mode 0: its result list was moved out. So the results list lives in a separate path, and the shared content class cannot draw it.

My plan is to put mode 0 back in SearchAndSyncContent. It builds the LazyColumn from the list state and fills it with the row builder that grows out of SearchParts.Results. At the call site I construct SearchAndSyncContent instead of SearchResultsContent. I keep the same arguments, the same order and the same lambda key so composition identity stays stable. The remaining question is whether SearchAndSyncContent's constructor with these arguments actually selects mode 0, and I still need to check that. A test should confirm that a finished search shows the source status lines and the grouped rows, and that pull-to-refresh still calls refresh.